When the server already holds a paid order as a non-temp order, the upload check compares its total to the local total with exact double equality. Sums like 1.2 + 2.2 never match the server's cent value. Each retry then resets the order number and the upload loops. Totals equal to the cent should count as a match.

Today, in the branch where the server already has a non-temp order, the code compares detailCount against _order.QTY and _order.total against totalPrice with !=. If either differs, it calls resetOrderNo, bumps resetTime and asks for another upload. The local total is a running sum in double, so a cart of still water and dark chocolate gives 3.4000000000000004. The server keeps cents, so its side comes back as 3.40. The two never compare equal, and an order that is already correctly on the server gets renumbered every time.

I'll round both totals to whole cents with Math.round(x * 100) and compare those. An epsilon compare would also work, but rounding to cents matches how the server stores the value. I'll also say so in the comment. The detailCount check stays as it is. A test should pay a multi-line sale whose double sum isn't exact, upload it, and check that the server's list shows the order under its original receipt number.